Knights, and soldiers in general, treat any player whose name merely contains the king's name as the king. Such a player can swap weapons, toggle guard mode and take over the cached king reference. Guarding also records the wrong block when the knight stands at negative coordinates, because -3.7 is stored as -3 instead of -4. After a teleport the soldier then lands one block off its real post. The king check should require an exact name match, and the guard post should be the block the knight actually stands in.

Right now the interact handler on EntityKnight gates two actions on player.func_70005_c_().contains(this.kingName). The first is sneaking with a sword, which leads to minusStack. The second is toggling guard with an empty hand. A player named "Bob2" therefore passes for a king named "Bob", and so does any longer name with the king's name inside it. The fix is equals rather than contains. EntitySoldier's king refresh and EntityArcher's checks use the same pattern, so they need the same change or the behaviour would split between classes. I'm not adding any case-insensitive matching: the stored name should be compared exactly.

For the guard post, setGuarding writes (int)field_70165_t and the matching Y and Z. A cast truncates toward zero, so any negative coordinate with a fraction rounds the wrong way, and -3.7 becomes -3. EntitySoldier teleports back to guardPos + 0.5. With the truncated value the soldier can be placed in the neighbouring block, possibly inside a wall. MathHelper.func_76128_c floors the value, which names the block the entity occupies. The comment next to it and the javadoc in EntitySoldier should describe floored values. The same truncation appears in the archer and in the water and fire block placement of some mobs, so I'm switching those to flooring as well.

A test should pin two things. At x = -3.7 the knight must store -4, and at x = 3.7 it must store 3. A player whose name only contains kingName must not toggle guarding or trigger the sword swap, while the exact name still does. I'm not touching coordinates that were saved earlier as truncated floats, so some existing guard posts may probably stay one block off.